Users who grant only approximate (coarse) location never receive a location fix. The app treats them as having permission and connects, but no location ever arrives. Either permission should be enough to get the last known location and start updates.

In onConnected, LocationService checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted before it reads FusedLocationApi.getLastLocation and starts updates. The doc comment already admits that hasLocationPermission accepts either one. So a coarse-only grant passes the earlier gate, connects, and then does nothing. This is common now that Android lets users pick "approximate". The fix is to turn the conjunction into a disjunction so this check matches hasLocationPermission, and to update the comment to say so. I want the two checks to agree. Requiring fine location everywhere would block users who deliberately chose approximate.

To pin this down, I'm adding a Robolectric test. It grants only ACCESS_COARSE_LOCATION, seeds a last known location on the GPS provider, and calls requestLocation. After idling the main looper, it asserts that exactly one fix arrives with the expected latitude. The existing no-permission test still covers the case where neither permission is granted.